The counter that the home screen watches is named `scrollRequest`, but it does not hold a request. It is a running count of taps on the home tab. The name misleads anyone who reads or writes it. It should be named for what it holds, with no change to how home-tab taps behave.

In `NavClickAction`, case 0 does three things. It launches a `DataRefresher` coroutine with the nav state. It reads `SearchRoute.scrollRequest`, adds one and writes the result back. Then it registers the "home" route. The value only ever rises by one per home tap, and the home screen scrolls back when it changes. So it is really a tap count, and `homeTapCount` says that.

I am only renaming the field. The read-then-write increment stays as it is, and so do the refresh launch and the route registration. The comment also names the field, so it needs the new name too. The field is declared in `SearchRoute`, and the home screen probably observes it there. Those places must be renamed as well, and I should search the project for any other uses. A test should check that each home-tab tap raises `homeTapCount` by exactly one from its current value and still navigates to "home".